When a comment GIF view is reused and updated while scrolling is not paused, it keeps the picture info from an earlier paused update. A later resume can then download the wrong picture into the row. The view should always resume with the picture from its latest update.

Today the update path stores `picInfo` in `weiboGifView`'s tag only in the paused branch, next to `handlePicSize` and `updateLayout`. The resume code earlier in the class, above the update path, checks the current drawable. If the drawable is not a `GifDrawable`, such as the loading image from `updateLayout`, it downloads whatever `PicInfo` sits in the tag. If a recycled view is updated once while paused and later while not paused, the tag still holds the older `PicInfo`. That stale picture is what resume would fetch.

The fix is to set the tag once, before the `mPaused` check, so both branches leave the latest `picInfo` in it. I could instead add a second `setTag` to the non-paused branch, but a single call before the branch is simpler and cannot drift. I still need to confirm that `reset()` and the non-paused loading code don't clear or depend on the tag, since they now run after it is set. I'll also reword the resume comment, because the tag no longer comes only from a paused update. A test should update with picture A while paused, then picture B while not paused, then pause and resume with a non-GIF drawable. It should check that B is the picture downloaded.